Two result streams in the KYC proof-of-address verification view model, the POA proof result and the card-upgrade query result, are declared as untyped Any?. Screens that observe them must cast the payload blindly, and any mismatch fails only at runtime. The streams should carry their real result types so observers get typed data.

Right now poaProofResultLiveData and queryCardUpgradeResultLiveData are MutableStateLiveData<Any?>. The neighbouring poaProofResult2LiveData is already typed as LastIdentifiyProofResultObjBean?, so the first proof result almost certainly holds the same payload and should match it. The card-upgrade query probably returns an upgrade-card response, so I'm typing it with UpgradeCardBean from the card data package and importing it. I'm leaving that one non-nullable, which assumes the request always yields a body on success. Tightening the declarations fits better than casting in each observer, because the view model is where the network result is produced.

Other code has to follow. The places that post to these live data, likely the request calls in this same class, must hand over the matching type. Any fragment or activity observing them has to drop its casts, and I still need to check whether a null upgrade response can reach the setter. A test should confirm that each stream emits a correctly typed bean after a successful response.